Creating or updating a foreign key through the server manager does not create the key. Both calls run the FK manager's delete statement. In addition, the SQL for creating and dropping foreign keys is malformed for MySQL-style syntax. Both methods should create the foreign key they are given, using valid statements, so the result can be read back from the table.

Right now both of the foreign-key methods in DefaultServerManager (the create path and the one beside it) call man.getDeleteFKSQL(fk). They then call childCountChanged and return tbl.getFk(fk.getName()). One of the comments even says this is the same call deleteFK uses. So asking for a new FK issues a drop, and the lookup afterwards cannot return the intended key. The fix is to call getCreateFKSQL in both places. I drop the misleading comments and leave the surrounding flow untouched: statement creation, childCountChanged, the final lookup and the SQLException handling.

That only helps if getCreateFKSQL is correct, and in SimpleFKManager it is not. It writes "add foreign key name(local) references db.t constraint remoteField", which is invalid. It should be "add constraint name foreign key (local) references db.t (remoteField)". The delete side uses "drop index" and should be "drop foreign key". Both copies of SimpleFKManager need the same fix. Tests should pin the exact generated strings and check that creating a key makes getFk return it.